The rotation method on Game is misspelled as XuanZuan. It should be XuanZhuan, the proper pinyin for "rotate", so the name reads correctly. Every call site, including the item-pickup handling and the tests, should use the corrected name, and rotation behaviour must not change.

Game exposes a public method XuanZuan(int JiaoDu) that rotates the track pieces. Its doc comment says it shifts each piece id within 10..13 and that callers pass only 90, 180 or 270. The name drops the "h" of the pinyin "zhuan", which makes it harder to find and read. The fix is a plain rename to XuanZhuan with no change to the body. I am not keeping a deprecated alias under the old name. The method is probably only called from inside this project, so a forwarding method would just leave the misspelling around.

Inside Game, the item-pickup switch calls the method three times: case 3 with 270, case 4 with 180 and case 5 with 90. All three calls need renaming. PlayJobsTest calls g.XuanZuan(90) and g.XuanZuan(180) directly, so it must be updated in the same change or it will not compile. After that I still need to search the whole project for any other callers. The existing assertions on guanka01 values and on the TieGui ids are enough to confirm that the renamed method behaves exactly as before.